The timeline code picks photo-group layouts using bare integers (0, 1, 2, 3, and -1 for the banner). It is hard to tell which number means which arrangement, and easy to get one wrong. The layout choices should be named so readers and maintainers can follow them.

In BabyTimeLine, the code that sets itemType for a group gives it raw numbers. One item gets 0 and two items get 1. For three or more, it switches on cnt, which is worked out from the first object: case 0 gives 1, case 1 gives 2, case 2 gives 3. The number of columns is set next to each one. Nothing says which arrangement each number means. The adapter has the same problem, passing -1 to setPhotoLayoutMode for the banner. I will use the named modes BabyDataGroup.MODE_1, MODE_11, MODE_12 and MODE_21 here, and PhotoGruopLayout.MODE_BANNER in the adapter. That keeps the meaning next to where the value is used.

This has to change nothing at run time. Each constant must keep exactly the number it replaces, since itemType is probably compared or stored elsewhere. I still need to check the other readers of itemType, such as getItemViewType or the layout switch, and move them to the names as well. The num values stay as they are. A test should check that one, two and three-or-more items still produce the same itemType and num values as before.